The rebate money report adapter, like several sibling list adapters, names its row-data type in its base-class declaration in a way that does not reliably point at the adapter's own nested interface. The adapter should build and bind against its own row-data type.

Today IntroduceRebateMoneyReportAdapter extends BaseRecyclerViewAdapter using the bare name IntroduceRebateMoneyReportInfo as the item type. The ViewHolder argument next to it is already qualified as IntroduceRebateMoneyReportAdapter.ViewHolder. The row-data interface is probably nested in the adapter too, and in the supertype list a bare nested name probably either fails to resolve or picks up some other type with the same name. Either way, the base class and the adapter's own nested types disagree. The same issue shows up in QrCodePaymentRecordAdapter, MemberLevelContentAdapter, IntroduceRebateMoneyAdapter and IntroduceFeedBackDetailAdapter, so I am fixing them all the same way.

The simplest fix is to qualify the type argument with the adapter name, matching how ViewHolder is already written. I could rename or move the interface instead, but that would touch every implementer, so I am not doing that. The constructor parameter still uses the bare name. I need to confirm it resolves to the same interface, or passing data to the base class will not type-check. In IntroduceFeedBackDetailAdapter the interface members are also becoming getter functions, so implementers of that interface need a look as well. A build, plus binding one report row, should confirm the adapter's item type is its nested interface.